The video home composables have accumulated naming and declaration noise. Some local names don't say what the value is: `mineRule` holds an app id, and `isTipsShown` is the flag passed down as the cover flag. Some locals are never used, such as `isVideoStart` and `coroutineScope` along with its import. `offset` is declared `var` but never reassigned. This makes the player screen harder to read and triggers lint warnings. I want it tidied with no change in behaviour.

In VideoComposable, the result of getAppId() is stored in a local called `mineRule` and then compared against "122" to route items whose benType is not 1 to BenVideoComposable. The name suggests a rule, not an id, so I'm renaming it to `appId`. The comparison and the `!!` on the application instance stay exactly as they are.

In VideoPlayerHomeComposableV1 there are several problems. `isVideoStart` is a nullable var that nothing reads. `coroutineScope` comes from rememberCoroutineScope and is never used, so both it and its import can go. `offset` holds a remembered MutableFloatState and is never reassigned, so it should be a `val`. The state named `isTipsShown` is passed into the pager item in the position where the item expects its cover flag, so I'm calling it `isShowCover` to match what the receiver treats it as. It is still created with mutableStateOf(true) and passed in the same argument slot, so behaviour doesn't change.

Nearby files get the same kind of tidy-up. One renames `zancount` to `zanCount` and `emodel` to `model`, and another renames `new_id` to `newsId`. Another drops a stray semicolon and inlines a one-off colour value. Renaming the `onLoadFail` parameter only matters if a caller passes it by name, which is probably not the case for an override, but I should check.

No new behaviour needs a test. The check is that everything compiles, lint no longer flags the unused locals, and the home pager still renders and passes the same state objects down as before.